The job tests each carry their own copies of the same steps: launching from the launcher as a guest or as a returning signed-in user, reaching the Me screen, handing an activity result back, tapping an item in an action sheet or confirm dialog, picking Beijing/东城区 in the city picker, picking and cropping an album photo, and finding a list row from its text. The copies have started to drift apart. The people-jobs tests should use one shared version of each step, so a fix to a flow is made once and every test follows the app the same way.

In the people-jobs test class, `openMain` answers `user/registByDevice` with user 7, starts `SplashActivity` from a launcher intent, and then goes either through `LoginGuideActivity` as a guest or straight to `MainActivity`. `signedInEarlier` builds a `People` for Lin with id 7 and phone 13800000007, writes it with `WriteUserToLoaclUtil` under the phone, stores the `sid=s7` cookie and records the version. `openMe` taps the Me tab. Private `handBack` and `sheet` helpers sit alongside. The city job walks an `ExpandableListView` and a `WheelView` by hand. The avatar job writes a JPEG into DCIM, fakes the `LocalAlbumActivity` result with result code 103, and drives `CutImageShapeActivity`. The contacts job climbs from a text view up to its `RecyclerView` row.

The collections and circle test classes hold almost the same code. There are small differences: the collections class stores the user under its id rather than its phone, and its guest path is written differently. This is duplication that has begun to diverge. So each flow goes into `AppTest`, and the classes call it. A narrower fix would move only the helpers this class uses, but that leaves the other copies drifting, so every class should switch at once.

In this class, `openMain` keeps its cookie check. If no cookie is stored, it calls `openMainAsGuest` with Lin's JSON, which probably sets the `registByDevice` reply that used to come first. If a cookie is stored, it uses `follow(fromLauncher(), MainActivity.class)`. I need to confirm that the signed-in path never needs the `registByDevice` reply, because that reply no longer comes before it. `openMe()` becomes `openMe(openMain())`. `draftBox` calls `signedInEarlier(lin())`. Here I have to check which key the shared version stores the user under. This class used the phone and the collections class used the id, and the draft box or the Me screen may read the user back by that key. `lin()` has to carry the same id, uid, nickname, sex and phone that the old code set.

The dialog steps change next. `sheet` becomes `clickInDialog`, and that helper must keep the 50-step idle and the "no item …" assertion so a missing label still fails clearly. The unfollow confirmation becomes `confirm()`, which has to idle before clicking `dialog_center_sure` in the latest dialog. The album-naming dialog still reads `ShadowDialog.getLatestDialog()` directly, so that import stays.

The city flow becomes `pickDongcheng(city)`. It must keep the wait for 北京 to appear and the item click at child index plus first visible position. It must also keep the 20-step idle before reading the district wheel and the submit button. The photo flow becomes `photo("me.jpg", 90, 90)` plus `pickAndCrop(datum, file)`. The shared version needs to keep the check that the next started activity is `LocalAlbumActivity`, along with result code 103, the `BACKIMAGENAME` extra, the wait for the cropped image's drawable, and the final `handBack`. The contacts step becomes `click(rowOf(...))`, and `rowOf` climbs until the parent is a `RecyclerView`. After all this, the Bitmap, Environment, ExpandableListView, ImageView, WheelView, FileOutputStream, SplashActivity, LoginGuideActivity, People, AppVersionUtil and WriteUserToLoaclUtil imports are no longer used here and should go.

Since this only moves helpers, the tests themselves are what has to prove it works. Every job in this class should still pass and send the same requests: the `{"imgUrl":"h7.jpg"}` upload, the city's `locationId` body with 东城区 shown, the blacklist body, the SMS address 13900139022, and the draft deletion. The collections and circle classes must also pass with the shared sign-in, which is the real test of whether the storage key is right.